The city-change activity keeps its filtered search results in a field whose name is misspelled as `filtercCitys`, with a stray extra "c". It is distracting and makes the field hard to find when searching the code. Give it a correctly spelled name so it reads cleanly. This is part of a wider cleanup of misspelled identifiers across the activities, and behaviour must not change.

In ChangeCityActivity, `filtercCitys` is a `List<SupportCity>`. It is created as an empty ArrayList next to `citys` and `hotCitys`. In `filterSupportCity(String key)` it is cleared and filled with every non-hot city whose Chinese name, English name or city code starts with the key. Then it is passed to `adapter.filterSupportCity` before `notifyDataSetChanged`. The only defect is the name. It should be `filterCitys`, which matches the spelling of the sibling fields. I am deliberately not changing the non-standard plural "Citys", because renaming `citys` and `hotCitys` at the same time would widen the change for no gain.

The field is package-private, so I need to check that no other class in the package reads it by the old name. Within this class, the changes are the declaration, the initialisation, and the three uses in `filterSupportCity`. Nothing about the filtering logic or adapter calls changes. A compile is the real check. An existing search test, if any, should keep passing unchanged.